The generated view-binding classes use opaque local and parameter names. In ScreenUpdateQueueBinding, the ID being looked up is held in `i`, the attach flag on `inflate` is `z`, and the inflated view is `inflate`, which shares its name with the method. The same names appear in sibling bindings. Readers and maintainers have to work out what each one means. I want descriptive names across these binding classes so the code reads clearly, with no change in behavior.

In `bind`, ScreenUpdateQueueBinding keeps an int `i` that is set to `R.id.devices` and then to `R.id.toolbar` just before each `findViewById`. If a lookup returns null, the code falls through and throws a NullPointerException whose message names `getResourceName(i)`. So `i` is really "the ID currently being searched". The three-argument `inflate` takes `boolean z`, which is the caller's request to add the view to `viewGroup`. It calls `layoutInflater.inflate` with attachToRoot fixed to false, stores the result in a local also called `inflate`, and adds it by hand when `z` is set. The comment already has to explain `z`, which shows the name isn't doing its job.

This is a rename only: `i` becomes `id`, `z` becomes `attachToParent`, and the local `inflate` becomes `root`. I'm not restructuring the nested null checks or changing the argument passed to `layoutInflater.inflate`. Keeping the edit mechanical lets the ordering matter as it does now, so the first missing view is reported and the LinearLayout cast happens only after both lookups succeed. The comment that mentions `z` has to be updated to say `attachToParent`. The sibling bindings, such as ScreenWriteProvisioningBinding, ViewAlertDialogBinding and SwitchScanningBinding, get the same names so the classes stay consistent. Their comments that refer to `i` change too.

Nothing observable should change. A test could check that a layout missing `toolbar` still throws with that ID in the message, and that `inflate(..., true)` still attaches the root to the parent.